The wallpaper-setting listener shows its success and failure snackbars through opaque single-letter calls with a bare numeric duration, which makes the code hard to read and maintain. The messages should go through the readable public Snackbar API, so anyone can see at a glance what is shown and for how long.

SetWallpaperListener calls myWallpaperManager.setBitmap(bitmap). On success it shows "Wallpaper Set" on the rootLayout view. If that throws IOException it shows "Error setting wallpapers". Both go through Snackbar.j(...,0).k(), where j, k and the literal 0 are unclear names with no stated meaning. ImageActivity.showMessage uses the same pattern, and so do its bottom sheet calls. I want all of these readable, so I am changing them together.

I am replacing j with Snackbar.make, k with show, and 0 with the named constant Snackbar.LENGTH_LONG. The messages, the target view and the try/catch structure stay as they are. The one thing to confirm is that the original 0 really means the long duration and not the short one, so that users still see the toast for the same time. A test should check that each path still shows its exact message text, and should also check the duration.